The request-parameter code in the video billboard fragment, and in the other screens that build query parameters, uses a parameter class and methods with unclear, meaningless names (as, a, b). That makes paging and sorting requests hard to read and maintain. They should use the HTTP library's readable parameter type instead, with requests sent exactly as today.

VideoBillboardFragment builds its hot-videos request with an object of type as and calls a("page", ++page), a("size", pageSize) and a("sort", sortOrder). It then passes that object to ApiClient.getWithParams along with a URL that carries rankSort. The names say nothing about what they do, so I am switching to com.loopj.android.http.RequestParams. Methods that took non-string values, like a here, map to put. The string-only b calls in other screens map to add, which keeps their existing string conversions.

I am changing the import, the type and the calls, and nothing else. The behaviour has to stay the same. The pre-increment of page, starting from -1 so the first request sends 0, stays in place, as does prepared being set before the call. This only works if ApiClient.getWithParams accepts RequestParams, so I still need to check its signature and update any other callers. A test should confirm that the first request sends page 0 along with size and sort, and that rankSort still appears in the URL.